The rule parser's method for turning a YAML list of actions into a RuleActions object is named as if it only handles default actions. In fact it is also used for per-rule "actions" entries and for the on-max-warnings command list. The name misleads anyone reading the config-loading code. A related constant for the "resetwarnings" action tag has a stray plural in its name, and the diacritic-stripping pattern in the text utilities has a vague name. I want these names to say what they actually do, with no change in behaviour, so the parsing code is easier to follow.

Right now YamlRuleParser.getDefaultActions takes a List<?>. It returns null for a null or empty list. Otherwise it builds a RuleActions by calling assignAction on each element. Nothing in it is specific to defaults. The parser calls it for any rule item whose name starts with ACTIONS_TAG. FiltersConfigFile calls it for the global "default_actions" list and also for the on-max-warnings command list. So its name describes only one of its three callers. The parameter name defaultActionsList has the same problem. I'll rename the method to extractActions and the parameter to actionsList. That name fits how FiltersConfigFile already names its helpers, such as extractGlobalDefaultActions. I'm keeping it a rename rather than adding a generic wrapper beside the old method, because two names for one behaviour would make things worse. The null-for-empty contract stays exactly as it is, and so does its doc comment.

While I'm in this file, ACTION_RESET_WARNINGS_TAGS is a single tag, so it becomes ACTION_RESET_WARNINGS_TAG to match its siblings. Its value stays "resetwarnings", and the startsWith check in assignAction keeps its place in the chain, so matching order doesn't change. In the text utility class, the Pattern field named just "pattern" becomes DIACRITICAL_MARKS, and deAccent uses it under the new name.

Since getDefaultActions is public, every caller has to move with it. That means the two calls in FiltersConfigFile, plus the comment there that mentions getDefaultActions by name. I should search the whole project for any other references, including tests. Existing tests for this parsing should still pass unchanged apart from the method name. One case worth pinning down is that extractActions returns null for both a null list and an empty list. Another is that a "resetwarnings" entry still sets resetWarnings.